In the energy converter, entering only "." or "-" and pressing convert makes Float.parseFloat throw a NumberFormatException instead of giving feedback. Input that is not a number should get the same "Enter value" toast that empty input already gets, rather than failing.

In EnergyFragment's click handler, fromUnit and toUnit are read from the spinners, and then a switch on fromUnit runs. Judging by the other converters, each case probably checks only whether the text length is zero, shows an "Enter value" toast if so, and otherwise parses the text with Float.parseFloat. A lone "." or "-" is not empty, so it passes that check. The parse then throws NumberFormatException, which nothing catches.

I add one check after toUnit is read and before the switch. It tries Float.parseFloat on non-empty text. On NumberFormatException it shows the same "Enter value" toast and returns. Empty text still falls through to the existing per-case checks, so that behaviour does not change.

I chose this over editing every case. The per-case checks repeat for each unit, and one guard up front covers them all. It also matches what I am adding to the Length, Mass, Power, Area and MassConverter fragments.

A test should pin down three things:
- "." and "-" give the toast and leave the result unchanged.
- Empty input still gets its toast.
- Valid numbers still convert.